The alerts screen, like several other activities, calls into the AndroidX support libraries through short, unclear names such as `q.a(true)`, `actionBar.f(true)`, `h.a(...)`, `new m()` and `getAlerts().a(...)`. Nobody can tell from reading it what the code does, and it probably does not build against the published libraries. The screen should keep behaving exactly as it does now: the title comes from the intent, there is an up arrow, the search field has its icon, and the list fills when alerts arrive. The code, though, should use the libraries' documented public API so it can be read, maintained and compiled.

Right now the alerts activity turns on vector-drawable compatibility in a static block through `q.a(true)`. It sets up the toolbar with `actionBar.f(true)`, `actionBar.d(true)` and `actionBar.a(title)`. It loads the search icon with `h.a(getResources(), ..., getTheme())` and gives the list an animator through `new m()`. It gets its view model with `androidx.lifecycle.D.a(this).a(...)` and subscribes with `getAlerts().a(this, ...)`. None of these names says what it does, and they probably don't match the real members of the appcompat, core, recyclerview and lifecycle libraries.

The fix is to replace each call with the documented API it stands for, working out which one from how it is used. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The three ActionBar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The drawable lookup becomes `ResourcesCompat.getDrawable`, the animator `DefaultItemAnimator`, and the subscription `observe`. For the view model I'm using `ViewModelProviders.of(this).get(...)` rather than the newer `ViewModelProvider` constructor. Other code in the project already gets view models that way, and switching styles here would be a separate decision.

The main risk is getting a mapping wrong, since every call keeps the same argument list. The order matters for the two boolean ActionBar calls: the first turns the title on and the second turns on the up arrow. The navigation listener only calls `finish()`, so the up arrow has to actually show. `setTitle` has a `CharSequence` overload and a resource-id overload. Here the argument is the string extra, which may be null, and `setTitle` should accept that the same way the old call did. The static vector flag has to stay, because the search icon is probably a vector resource loaded through `ResourcesCompat` with the activity theme. The comment about the filter watcher being attached only after alerts arrive still holds, because the observer body stays the same.

The same clean-up is needed elsewhere. The edit-group screen uses the same static block, its own ActionBar calls, an ItemTouchHelper under a short name and a `ContextCompat` drawable call. The main activity's drawer toggle overrides need their real names, `onDrawerClosed` and `onDrawerOpened`. The street-view screen needs `StreetViewPanorama`, `findFragmentById` and `getStreetViewPanoramaAsync`. Where the main activity observes alerts it should use the same `DataRetrieverViewModel` as this screen, and other renamed members it uses, such as the journey address fields and the stop-list manager's group methods, still need a look to confirm they match their declarations.

The first check is that the project compiles against the real libraries. After that, opening the alerts screen should show the title from the intent and a working up arrow. The search field should show its icon, the progress bar should hide once alerts load, and the list should fill and respond to the filter.